The Matter device jobs test that publishes `{"1":true}` to two lamps right after fetching their device nodes is flaky. Node caching and connection now happen off the caller's thread, so a publish sent too early can fail. The test should wait until each lamp is ready before asserting.

Right now the test calls fetchDeviceNodes for both device ids, then asserts straight away that publishing `{"1":true}` to online(first) and online(second) returns "ok". The nodes are cached and connected off the caller's thread, so the first publish can run before the node is ready. Then it gets something other than "ok" and the test fails depending on timing. The product code is fine here; the test just assumes a synchronous fetch that no longer exists.

I get each lamp once with online(...), keep it, and poll publish through AppTestSupport.waitFor until it answers "ok", the same helper the test already uses to wait for the fabric. I don't add a fixed sleep because that would be slow and still racy. Retrying publish could send the command more than once, but `{"1":true}` is idempotent, so the ChipNetwork.attribute checks for TRUE on ports port − 1 and port stay valid as final assertions.